BackgroundMusic's column constants are being renamed from upper-case names like ID, CREATED_AT, UPDATED_AT and FILE to camel-case column names. BackgroundMusicMapper still refers to the old names, so it no longer compiles. It needs to follow the rename without changing how remote music is merged.

The mapper builds or updates a local BackgroundMusic from a RemoteBackgroundMusic. When no local row exists, it creates one and sets the id from getObjectId() and the creation time as epoch milliseconds via Joda DateTime. On every merge it then overwrites the updated-at time and the file URL from ContentUpdater.toFileUrl. All four writes go through music.set with the static constants ID, CREATED_AT, UPDATED_AT and FILE. The model is moving to idColumn, createdAtColumn, updatedAtColumn and fileColumn, so those references break. I could keep the old names as aliases on the model, but that leaves two spellings for every column. Pointing the mapper straight at the new names is cleaner.

The change is purely a rename. The values, the null check and the split between create-only and always-overwritten fields stay exactly as they are. The comment still says UPDATED_AT and FILE, which is fine as prose but could be updated. Other places that use the old BackgroundMusic constants probably need the same rename. A test should check that a fresh merge sets all four columns. It should also check that a second merge changes only the updated-at and file values, leaving id and created-at as they were.